The cell-layout code in the grid view asks each ElementCell whether it is a "default" cell and calls it to copy a merged frame into its bounds, but those names no longer say what the callers rely on. The callers want to know whether a cell still needs measuring, and they want to apply a new frame. The ElementCell API is being renamed to match, so the factory has to call the new names. Visible-range expansion, header collection and frame merging should behave exactly as before.

In the visible-range pass, the factory steps startIndex back by one and endIndex forward by one when the boundary cell is not a default cell. It also registers non-default cells in colHeaderCellsMap keyed by element.column. In the merge step it unions cmpFrame into currFrame, then pushes the result to the cell through setBoundsFrom and refreshes the attached GridCellView's layout params. The ElementCell methods behind these calls are getting clearer names: isDefault becomes needsMeasure, because what the factory actually tests is whether the cell's size is still unknown, and setBoundsFrom becomes applyBounds. Since ElementCell changes elsewhere, every call site here has to follow. A wrapper or alias that kept the old names would leave two spellings of the same idea around, so a plain rename is cleaner.

The danger is polarity. Every negation has to stay exactly as it is. That only holds if needsMeasure returns the same value isDefault did, so I still need to check its body in ElementCell, and I should search for other callers of the old names. The existing guards stay as they are: startIndex > 0, endIndex < size - 1, and the -1 branch. A test should pin down that the visible-index expansion, the header map contents and the merged cell bounds come out the same as before for a mix of measured and unmeasured cells.